The travel allowance (TA/DA) list shows only trips made on this device. Trips the server already has for the user, and their transport modes, never reach the local list. The list should show the server's trips with their modes, so a reinstall or a second device shows the full history.

The worker's response switch already handles "fetch_purpose" by parsing the "data" array with COLUMNS_GSON and inserting it through a DAO. There is also a "save_allowance" branch. But nothing handles a fetch of allowances or of their transport modes, so whatever the server returns for those is dropped. I'll add "fetch_allowance", which parses a List<AllowanceTracker> and calls tadaDao().insertRecords. I'll also add "fetch_multi_mode_transport", which parses AllowanceCategory items and calls tadaTransportModeDao().insertAllModes. This follows the purpose pattern rather than adding a separate sync path. The model names several server columns differently from its fields, or with odd spellings such as start_lattitude, entred_by, APPROVED, isonline and cus_name. So AllowanceTracker needs @SerializedName on those fields, or they parse as null or zero. Whether COLUMNS_GSON already maps the plain snake_case columns still needs a look. I should also check that insertRecords and insertAllModes replace rows when a trip arrives twice.

The test should open TA_DA against a fake server that returns one trip. It should wait until the list adapter has one item and getTransportModesByTadaId("3001") contains "Bus". It should then assert that the stored distance is "12kM".